Token requests are refused with an unsupported grant type error whenever the grant type is missing from the realm's list of supported grant types, even though a handler exists for it. That per-realm list should no longer gate the token endpoint: every grant type that has a handler should proceed to client authentication, request validation and token issuance.

Right now GrantTypeHandler.handle authenticates the client, loads the OAuth2ProviderSettings, and throws UnsupportedGrantTypeException if getSupportedGrantTypes() lacks grantType.getTokenEndpointReference(). Only after that does it run grantTypeValidator.validateRequest and the subclass's handle. The realm-level list is therefore a second filter on top of the handlers themselves. I want to drop the check rather than default the list to "all", because a defaulted list keeps a setting that no longer means anything. With the check gone, getSupportedGrantTypes on the settings interface and its factory implementation, plus GrantType.getTokenEndpointReference, are probably unused. I'll remove them, but first I'll search for other callers, such as discovery metadata. I also need to check whether config.supportedGrantTypes() is still needed anywhere.

The unused UnsupportedGrantTypeException import and the class Javadoc wording about realm support go too. The exception class itself probably stays, since an unknown grant_type value may still raise it elsewhere. A test should send a request whose grant type is absent from the realm list and assert that it reaches the validator and the handler. It should also confirm that client authentication still runs first and that validator failures still propagate.